When two videos are queued within the same second, they get the same upload key, because the key is built from a prefix, a folder, the date, a timestamp with second precision and the file extension. The second entry then overwrites or collides with the first in the queue. Each queued video needs its own distinct key.

Separately, when the UI listener has been garbage-collected, pausing, removing, adding or finishing a video silently stops early. The next upload is never scheduled and the rest of the success handling is skipped. The queue should keep working whether or not a listener is attached.

The add-video path builds the key in a StringBuilder from uploadKeyPrefix, defaultUserFolder, a date folder, a timestamp down to the second, a dot and the extension from SystemUtils.getFileExtension. It then stores that key as mUploadKey, inserts a row into Upload_Table, and puts the task into uploadTasks under the same key. Nothing checks whether videoInfos already holds that key. Two videos added within one second therefore map to the same entry, and the earlier task or info is probably replaced. I want to keep the readable timestamp shape, so I will only disambiguate on collision. I find the last dot in the built key and try "_1", "_2" and so on before the extension until videoInfos has no such key. A random suffix would also work, but it would change every key and lose the predictable shape. Counting up keeps the first key unchanged and the rest easy to read. The comment describing the key shape needs to mention the suffix.

One edge case is an extension lookup that returns nothing, leaving no dot. I need to check what getFileExtension returns and whether a dot is always appended before the suffix. If there is no dot, lastIndexOf gives -1 and the substring calls would fail. The uniqueness check only looks at videoInfos, so keys already used by rows in the database or on the server but not loaded into memory are not covered. I should check whether videoInfos is filled from the database at startup.

The second problem is the early returns. In the pause, remove, add and upload-success paths, a null result from listenerRef.get() causes a return. Scheduling and the rest of the method are then skipped. That means scheduleNext() and scheduleNext(videoKey) are not called, and on upload success the videoId parsing from the response "data" object does not run. I will guard only the listener callback with a non-null check and let the method continue. The clone passed to onVideoAdded stays as it is. Other places that read listenerRef probably follow the same pattern and need a look too.

Tests should do three things. First, add two videos with the clock fixed to the same second, and assert that the keys differ and only the second carries the "_1" suffix before the extension. Second, add a third video in that second and expect "_2". Third, clear the listener reference and check that pausing, removing or finishing an upload still starts the next queued entry.